The card-value step reads the asset symbol and the value it hands to the text watcher from an older shape of the view model's currency state. The view model now exposes the symbol on its own, and the fragment must follow that shape so it compiles and keeps the swap shortcut and input formatting working.

At present, the click listener on cardNumberInput digs the symbol out of viewModel.currency.value.baseAsset.displaySymbol, uppercases it and passes it to openSwap. The collector on viewModel.currency assigns each emission to watcher.currencyExchange. It looks as if the view model and the watcher have been reworked. The symbol probably now comes from a dedicated currencySymbol state, and the watcher property is probably now called currency. Keeping the nested lookup would tie the fragment to the old structure, so I read currencySymbol.value directly and keep the uppercase() call and the openSwap call unchanged.

Other fragments are being adjusted to reworked APIs in the same way. I still need to check that currencySymbol holds a non-null String, or uppercase() fails to compile. I also need to check that the watcher's currency field accepts whatever type viewModel.currency now emits. A test should confirm that tapping the card input opens swap with the uppercased symbol. It should also confirm that the watcher receives every currency emission and so formats the pin and amount input correctly.